In the cart, items that have been selected for checkout stay marked as "to pay for" even after the user deletes them in edit mode. Submitting afterwards should find nothing left to pay and say "请选择要结算的商品". It should not go on to settle goods that were already removed from the cart.

The cart test does not yet check all items with layout_checkall_pay in normal mode. It then switches to edit mode with btn_edit_or_finish_edit, checks all with layout_checkall_edit and deletes. The list empties and CartManager.findExistItem no longer finds g15 or g4. The selection used for paying is probably held apart from the edit selection and the cart contents. Deleting items therefore likely leaves stale entries in the pay-side selection, so btn_submit could still treat them as chosen. The fix I plan is for deletion to also drop those items from whatever tracks the pay selection. Re-checking existence at submit time would be a weaker fix, because the stale selection would stay around and could be shown wrongly in the meantime.

The test should select everything for paying first, then delete all of it in edit mode. After leaving edit mode, a submit should produce the toast "请选择要结算的商品". Other edge cases, like deleting only part of a selection, still need a look in the cart code. Other tests are being touched alongside this one, but they don't bear on the cart selection.